Toast calls across the app pass a bare 0 as the duration to UIUtils.CollaboToast. That works, but a reader has to know that 0 means short. We want every such call to say its duration by name, so the intent is clear and stays consistent. This includes the load-error toast in BringPostListFragment.

In BringPostListFragment, a failed load leaves the rows already shown in place and calls UIUtils.CollaboToast.makeTextCenter(activity, getString(R.string.DEMSG_A_000), 0). The error view is shown only when postItems is empty. The 0 is Android's short toast duration, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast here. The value does not change, so neither does the behaviour. I am using the platform constant rather than defining a local one or changing the CollaboToast signature. It is the standard name, and the helper already takes an Int duration.

The same bare 0 appears in many other call sites: the mentioned-post list, the project sub-list, SendThread, DetailViewFragment, WriteTask3Fragment and CreateProjectOptionFragment. Each gets the same replacement, and each file that lacks the import gets it. A test should confirm that the toast still appears with the short duration when a load fails and posts are already shown. The empty-list path should still show llErrorView.